When a full-screen billboard ad is showing and the device configuration changes (for example on rotation), the current page's elements, and any pause elements, should be laid out again for the new configuration. They should not be detached or redrawn. This keeps the ad displaying correctly after the change.

The callback in onShow is registered in adRegistry.callbacks under ad.adId before the activity starts. Today it calls page.renderer.detachElements on pageLayout with the current page's elements. When the overlay layoutHolder and the page's pauseLayout and its elements are all non-null, it also calls overlay.layoutDrawHelper.drawPauseElements. That is the wrong action if this callback is what runs on a configuration change. Detaching leaves the page empty, and drawing the pause elements again probably duplicates them instead of adjusting the ones already in place. What the situation needs is for the existing views to be laid out again against the new dimensions.

I'll switch both calls to applyConstraints: the renderer's for the page elements and the layoutDrawHelper's for the pause elements. I'll update the comment to say the callback runs on a configuration change. The existing null guards stay as they are, so pause elements are still only handled when both the overlay layout and pauseLayout exist. I still need to check that applyConstraints exists with these signatures on both the renderer and the layoutDrawHelper, since related classes are being renamed. A test should fire the registered callback after rotation. It should verify that the page elements stay attached and are re-constrained, and that pause elements are adjusted without duplicates.